Every application start opens a store billing connection just to query add-on subscriptions, and the verification result is only written to the log. This extra store round-trip does nothing useful. Startup should no longer contact the store for this, and the tests should match.

Right now the application's startup routine calls IabManager.verifyPurchases after migrateQuickDial. That method builds a BillingClient and starts a connection. If the setup response is not OK, it logs "no purchases to verify" and disconnects. Otherwise it queries SUBS purchases and posts them to a SubscriptionVerifier whose callback only logs "Purchases verified". Nothing consumes that boolean, so all this connect-and-query work at startup has no visible effect. I will drop the method and its call rather than gate it behind a condition, because an unused check has no reason to stay. With it gone, IabManager no longer needs the BillingClient imports or its LOG field, and the application class no longer imports IabManager. Any other callers of verifyPurchases still need a look.

SubscriptionVerifier itself stays. In SubscriptionVerifierTest, the first test also asserted through ShadowLog that the startup path had logged "no purchases to verify". That log can no longer appear, so I will remove that assertion and the ShadowLog and assertTrue imports. I will rename the test to aHandedInPurchaseIsRefused, and it should still pin down that verifying a handed-in purchase yields a single false result.